When an API call returns 200 with an empty or unparsable body, callbacks whose result type is not a JSONObject end up on the failure path instead of succeeding. Such responses should count as success for every callback type, not only JSONObject-typed ones.

Today, on a 200 response, an empty parsed `jsonObject` always leads to `JSONObject("{}") as T` being passed to `handleSuccess`. Because `T` is erased, that cast does not check anything at that point. If `T` is some other type, the mismatch only shows up when the subclass's `handleSuccess` uses the value. That throws a ClassCastException, which the surrounding catch turns into an error. So a harmless empty 200 is reported as a failure for non-JSONObject callbacks.

I'll guard that branch with `typeClass.isAssignableFrom(JSONObject::class.java)`, so the empty JSONObject is handed over only when `T` can hold one. Otherwise control falls through to the later empty-object handling, which I expect to succeed with null. That path still needs a check to confirm it really calls success with null and does not error. I prefer this guard to catching the ClassCastException, because it avoids relying on exceptions for normal flow. The explanatory comment has to be updated to describe the new behaviour. Tests should cover a 200 empty body for a JSONObject-typed callback, which should receive an empty JSONObject. They should also cover a non-JSONObject type, which should succeed with null and never reach the error handler.